The Lua-table construction helpers `table(...)` and `list(...)` are written out twice: once privately in the canvas example and again in the shapes canvas test. Keep one shared copy so the test and example cannot drift apart in how they build tables.

Right now ShapesCanvasTest has its own private `table(Object...)` and `list(Object...)`. CanvasExample has private helpers with the same names and signatures. Both `table` helpers fill a LuaTable from alternating keys and values with `setTable`. The `list` helpers differ slightly. The test one calls `table.list.addAll(Arrays.asList(values))`, and the example one loops and calls `add` for each value. The result is the same, but the copies can drift. The test is in a class whose imports reference `app.shapes.CanvasExample`, so probably the same package. That means package-private access is enough, and I do not need to make the helpers public.

I'll drop `private` from both helpers in CanvasExample. I'll switch its `list` to the `addAll` form, which needs an `Arrays` import there. Then I'll delete the test's copies and static-import `CanvasExample.table` and `CanvasExample.list`. The test's `Arrays` import may become unused, so that still needs a look. Behaviour shouldn't change, and the existing canvas tests should keep passing.